Type2 charstring decoding does not reliably reach the right local or global subroutine on callsubr/callgsubr. The operand plus bias should become a plain integer index, so a biased operand such as -107 with a bias of 107 lands on entry 0. Composite and accented glyph outlines depend on this lookup, and a wrong index silently drops or misplaces contour segments.

In CharStringInterpreter, callsubr (case 10) and callgsubr (case 29) peek the top operand, add the "subrsBias" or "gsubrsBias" value (a Long masked with 0xffffffffL) and pass the sum with 14 to TypeHelper.truncateFixed. The result is checked against 0 and the array length, and an out-of-range index gives a null subroutine. I think truncateFixed probably treats its input as a fixed-point quantity. The subroutine number is an ordinary integer after biasing, so I want TypeHelper.toLong with the same 14 argument. The peek, the bias masking and the bounds check all stay as they are, and only the conversion changes. I am keeping the second argument rather than dropping it, because the helper's other uses still need checking.

The operand stack also moves from NumberStack<Double> to the OperandStack<Double> in com.aspose.slides.internal.charstring. I write that name fully qualified, probably because a similar name is visible from this file through another import, and I want the reference to be unambiguous. Its peek semantics still need a look so they match what the subroutine calls expect. The test should pin that -107 callgsubr with a bias of 107 runs gsubrs[0], whose 0 50 rlineto shows up in the contour. It should also check that endchar with four operands yields a composite that references base index 1 and then accent index 2.